Saving a recording with Save As leaves the staging file under an unpredictable, randomly suffixed name and, on some systems, with unusual restrictive permissions that the finished WAV may inherit. The staging file should have a predictable name beside the target so saves behave consistently.

Today the save builds mediaFile as name plus the WAVE extension in dir. It stages the converted audio in a file from Files.createTempFile(dir, name, ".part"), which adds a random string between the name and ".part" and creates the file up front. On POSIX systems that file is probably owner-only. If the staged file is later moved onto mediaFile, the saved recording probably keeps those permissions. If a save aborts, each attempt also leaves another uniquely named .part file behind. The comment only requires that the audio not be written straight over the file being read. A fixed name, dir.resolve(name + ".part"), meets that as well.

With the fixed name, nothing is created in advance, and AudioSystem.write probably creates or truncates the file with ordinary permissions. A stale name.part left by an earlier failed save gets reused instead of piling up. The catch is that two saves of the same name into the same folder at the same time would share one staging file. I think that is acceptable for a user-driven Save As. The cleanup and move code that follows still needs a look, to confirm it refers to tmpFile only and does not assume the file already exists. A test should check three things: the saved WAV appears with normal permissions, no random .part files remain, and a leftover name.part does not stop the save.